In VideoUtils, getPath fails when the content resolver returns a cursor with no rows, because it reads the DATA column without checking that a row exists. It also leaks the cursor when reading throws. Separately, the lookup that falls back to inserting a new video entry never closes its cursor on that path. Callers should get null for an empty result, and cursors should always be released.

Right now getPath queries MediaStore.Video.Media.DATA, calls getColumnIndexOrThrow, ignores the result of moveToFirst, and calls getString. On an empty cursor getString throws, and its comment even warns that at least one row is required. If getColumnIndexOrThrow or getString throws, cursor.close() never runs, so the cursor leaks. I'll wrap the body in try/finally so close always happens, and return null when moveToFirst is false. I won't just add a close before each return, because that still misses the exception path. Returning null matches what the method already does for a null cursor, so callers that handle that case should cope, though any caller that assumes a non-null path still needs a look. The comment needs updating to describe the null return.

In the other method, the success branch closes the cursor but the else branch, which inserts new ContentValues, does not. The cursor there may be null, so I'll close it behind a null check. Tests should cover getPath with an empty cursor returning null, a populated cursor returning the path, and the cursor being closed in both cases.